The NUX controllers, including SnoozeNux, refer to the trigger action enum through a dollar-sign binary name, InterstitialTrigger$Action, with a separate import. That is not how Java source names a nested type. These references should use the ordinary nested-type name so the code reads cleanly and compiles consistently.

SnoozeNux builds its static snoozeTrigger by passing InterstitialTrigger$Action.SNOOZE_NUX to the InterstitialTrigger constructor, and it imports InterstitialTrigger$Action separately. Action is probably a nested type of InterstitialTrigger. Java source normally reaches a member type through the enclosing class, as InterstitialTrigger.Action, and the dollar form is the binary name. It is fragile and unclear in source. InterstitialTrigger is already imported, so I can use InterstitialTrigger.Action.SNOOZE_NUX and drop the extra import. I prefer that to adding a direct import of the nested Action type, which would hide the link to its enclosing class.

The same pattern appears in many sibling controllers, such as CommentLikeNux and OfferDetailSaveNux, and in SaveButtonUtils, and they get the same edit. Any other uses of the dollar form still need a search across the project. Behaviour should not change, because the same enum constant is passed. The real check is that everything compiles and that snoozeTrigger still carries the SNOOZE_NUX action.